The names in SegmentedBar don't match what the code does. The constructor's second and third parameters are called fontId and cols, but they are passed straight through to T9TextField, where they are probably a maximum length and input constraints. setLocation calls a Sprite method named expandBy that actually sets the position. The drawing loop has a glyph-width variable named visible. The wanted outcome is names that state the real meaning, so readers stop misreading the class. Behaviour must not change.

SegmentedBar forwards its second and third constructor arguments to T9TextField after the fixed style byte 3. The cell width comes from the hard-coded 3 in the charWidth('T',3) call, and the glyphs are drawn with the font field, so fontId is misleading. The arguments are probably a length limit and a constraint mask. I'll rename them maxLen and constraints and pass them in the same order, so the call is unchanged. The real cause of confusion is in Sprite. expandBy(width, height) sets the position and scaleBy(dx, dy) sets the size, and a doc comment apologises for this. Sprite is getting setPosition and setSize instead, so setLocation here must call setPosition(x, y). The same rename must reach every other caller, such as MatchGame and GaugeScreen, or the build breaks. Wrapping the bad names would just keep them alive, so I'd rather fix them at the source.

In the paint loop, visible holds the glyph's pixel width. It is used to centre the glyph with (cellWidth - w) >> 1. glyphWidth says this directly, and the arithmetic stays exactly as it is. A test should check that glyph placement and bar position are identical before and after. It should also check that setLocation still moves the bounds and marks the sprite dirty.